The abstract hook on the presets base fragment is called saveNewPreset. It does not save a preset. It parses the typed frequency or duration values and posts them to the view model. It runs on IME done or enter, on update requests, and before the save dialog opens. The misleading name invites misuse. Rename it across all generator fragments so the name says what the hook does, with no change in behaviour.

In MultiOscFragment the overridden saveNewPreset loops over the three edit texts and commits each typed value. The shouldUpdate observer calls it and then resets the flag to false. The editor-action listener calls it on IME_ACTION_DONE or the enter key. The siblings follow the same pattern. SweepFragment clamps and commits start, end and duration. BinauralBeatsFragment commits carrier and delta. SingleOscFragment commits one frequency. BasePresetsFragment declares the hook as abstract and calls it from onSavePresetRequested and before navigating to actionSaveNewPreset. None of these bodies persists a preset, so the name is wrong.

I will rename the hook to commitTypedValues rather than add a new method that delegates to it, because two names for one hook would keep the confusion. The abstract declaration, every override and every call site all change together, or the project will not compile, and the comments that mention the old name change with them. actionSaveNewPreset and saveNewPresetDialogViewModel really do refer to saving presets, so they keep their names. Behaviour should stay identical. Any existing tests that call the hook just need the new name, and they should confirm that typed values still reach the view model on done, on enter, and on an update request.